The DAO for the music list table is exposed on the session as beltaRaListEntityDao, but the session field is now called beltaRaListDao. Every caller, including the cover download callback, must use the new name so the project builds and list rows still load and update.

In the cover download callback, I lazily create DbMigrationHelper.daoSession if it is null. Then I take the list DAO from it as daoSession.beltaRaListEntityDao and use it to update the row found by music_id through MusicProgressManage.queryDbByMusicId. The session now exposes this DAO as beltaRaListDao. That means the old field reference is probably stale and would no longer compile. I could keep a second field under the old name as an alias, but then there are two names for one DAO. I would rather point every caller at the single new field.

The same rename has to happen in several other places: AudioDownloadCallback, RetryTaskObserver, MusicDelDataObserver, MusicListDataObserver, BeltaRaPlayActivity and MusicProgressManage. Any other remaining callers still need a search. Local variable names such as beltaRaListEntityDao can stay as they are. The lazy-init guard and the re-read by music_id before updating also stay unchanged. A test should check that after a cover download, the stored row for that music_id still gets updated through the session's DAO.